The popup and click-handler classes for the doctor-list consultation screen cast activity.viewModel to NewDoctorListViewModel on every access. The casts are noisy and repeated throughout. The activity's view model should be usable with its real type directly, without casting, and behaviour should stay the same.

Right now DutyStatePopupLambda loops over (activity.viewModel as NewDoctorListViewModel).dutyStateList. The other lambdas and handlers for NewDoctorListForConsultationActivity do the same for tabType, tabType2, showTab2, signAddress, selectDoctors and searchList. The cause is probably that viewModel is declared as a generic base type on the activity or its base class. So each helper has to downcast, and each also has to import NewDoctorListViewModel. Once the activity exposes viewModel with its concrete NewDoctorListViewModel type, every call site can read activity.viewModel.dutyStateList directly and the import can go.

I'd rather fix the type once on the activity than add a local cast-once variable in each helper. The helpers would otherwise stay coupled to a cast that could fail at runtime. The activity side, probably a covariant override or a generic parameter, still needs a look. Every helper that casts has to change together, or the code won't stay consistent. No behaviour changes. A quick check is that opening the duty-state popup still lists every entry in dutyStateList.